The ADAS/DMS object summary table builds its "number of ADAS events" and "number of DMS events" column headers with a bare `17` as the alignment value. The intent is to center these columns, but the raw number hides that. The same alignment should be expressed with a readable, self-documenting value, so the header layout stays clear and easy to maintain.

In the companion method that builds the title row for `AdasDmsObjectSummaryItem`, each `TitleItem` takes an alignment argument in its fourth position. The vehicle-name column passes 0 there. The two event-count columns, `NO_ADAS_EVENT` and `NO_DMS_EVENT`, pass the literal 17. On Android, 17 is the value of `Gravity.CENTER`, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So those columns are meant to be centered, but a reader has to know that bit arithmetic to see it.

I'll import `android.view.Gravity` and pass `Gravity.CENTER` in place of 17 for both event columns. The value is identical, so the rendered layout does not change and no behaviour shifts. That is why I'm not defining a local constant: the framework constant already says exactly what's meant. I'll leave the vehicle-name column's 0 alone, since 0 is `Gravity.NO_GRAVITY` and changing it isn't needed for this cleanup. A test would only need to confirm that the two event `TitleItem`s still carry 17 (`Gravity.CENTER`) as their gravity.